In the stroll video goods list, an item whose default image has no 180 spec can show a leftover picture from another product when its row view is reused. Such items should show no product image rather than the wrong one.

In convert, StrollVideoGoodsAdapter reads getImageSpec180() from the item's default image. It calls setImageURI on the SimpleDraweeView only when that string is non-empty. A BaseQuickAdapter recycles its row views, so when the spec is empty the view keeps whatever URI a previous item bound to it. The user then sees the wrong product's image. Recycling views need every bound state set on each pass, so the fix is an else branch that clears the image with a null URI.

I cast the null to Uri because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous. Keeping the TextUtils.isEmpty guard also avoids calling Uri.parse on an empty string. The corner radius setup that follows runs for every item, so it needs no change. A test should bind an item with an image and then one with an empty spec to the same holder, and check that the drawee ends up with no image.